The WebView setup code passes a bare number to setMixedContentMode. Readers can't tell which mixed-content policy is meant without looking it up. The policy should be written so its intent is clear at the call site, and it should not change.

In setupWebView, inside the try block, the controller enables database and DOM storage and accepts third-party cookies. It also calls webSettings.setMixedContentMode(2). A dialog click listener elsewhere does the same on its home WebView settings. The literal 2 is the value of WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Anyone checking this has to know that mapping by heart, which makes it easy to misread the line as allowing all mixed content. I'll replace the number with the named framework constant. That keeps the behaviour the same and lets the call explain itself.

Any file that uses the constant needs an android.webkit.WebSettings import. This class already uses a webSettings object of that type, so the import is probably present, but I should check. The listener needs the import added. Other places that pass the same literal should get the same treatment, so I'll search for them. Since the compiled value doesn't change, no new test is needed. A check that setupWebView still configures compatibility mode would be enough.